Some names and comments in the component list screen are misleading. The popup initializer is named as if it deals with warning types, and the comment on the method that shows the popup says "显示警告类型" (show warning type). In fact the popup is the menu for creating a new component. The intent that opens the test zone list is also named "viewTestZworkIntent", which looks like a typo. Rename these so the code says what it does and is easier to maintain. Behavior should not change.

Today `onCreate` calls `initPopupWarningType()`. That method builds `mItemPopupView` through `EasyPopup.create()` with the `small_popup_view_layout_component` layout, which is the new-component menu and has nothing to do with warnings. The Javadoc on `showPopupView` says it shows warning types, which is also wrong. The names were probably copied from another screen and never updated. I am renaming the initializer to `initPopupView`, which matches `mItemPopupView` and `showPopupView`. I am also changing the comment to "显示新建构件菜单" (show the new-component menu). A more specific name was possible, but keeping it next to the existing `showPopupView` keeps the pair consistent.

In the `MENU_ITEM_VIEW_TESTZONE` branch, the local `viewTestZworkIntent` becomes `viewTestZoneIntent`. This only matters for readability, since it is local. The extras it carries stay the same: `project_id`, `component_id`, `jgbw` and `componentIndex`, where `componentIndex` is the list position. The target remains `TestZoneListActivity`. The initializer is private, so the call in `onCreate` is probably its only caller, but I'll search the file to be sure nothing else refers to the old name. Nothing here needs a new test. A manual check that the popup still opens and that viewing test zones still opens the list with the same extras is enough.